On the notifications screen, a failed page load does nothing. The list stays stuck in the loading state: the loading placeholder row stays at the bottom, and further scrolling never retries. Also, work still pending when the screen closes is never cancelled. Failures should leave the list clean and retryable.

Right now onGetNotificationFailed has an empty body. When paging starts, a null entry is probably appended to notificationTasks as the loading footer, and isLoading and pageNum are probably set before the request goes out. On failure none of that is undone. isLoading stays true, so the scroll listener probably won't fire again. The null footer stays in the adapter, and pageNum points past the page that actually loaded. The fix is to reset isLoading. Then, only when the list is non-empty and its last element is null, I remove that footer, call notifyItemRemoved at the old last index (which is the new size), and decrement pageNum so the next scroll asks for the same page again.

Guarding on a trailing null covers the first-page failure, where no footer exists and pageNum shouldn't go down. In onDestroy I'll also dispose the `disposable` if it isn't null, after unregistering the broadcast receiver, so an in-flight call can't deliver into a destroyed activity. A test should check that after a failure the footer is gone, isLoading is false, and the retry asks for the same page number.